When the phone joins the CANWIFI-200T Wi-Fi network, the app still thinks it has no network. On some Android versions the network's extra info comes back wrapped in double quotes, so the name never matches. The app should recognise this network whether or not the name is quoted.

In the CONNECTIVITY_ACTION branch of the receiver, I take the active NetworkInfo. If it is available and connected, I set mHasNetwork only when getExtraInfo() exactly equals "CANWIFI-200T". Any other value, a null, or no active network clears the flag. On several Android versions the extra info for a Wi-Fi network is the SSID inside literal double quotes. With quotes the strict equals fails, and the app wrongly treats the device as disconnected.

I'll strip every double-quote character before comparing. A startsWith/endsWith trim would also work, but removing all quotes is simpler, and the target name contains none. The null check stays first. Comparing against a quoted literal instead would break devices that return the bare name. I'll also update the comment. A test should cover the bare name, the quoted name, a different SSID and a null extra info. Other places that check this SSID probably need the same quote handling and still need a look.